Fragments across the app call the side menu's open and swipe-enable/disable methods with a bare 0 to mean the left side. That magic number hides intent and is easy to get wrong. The calls should name the left direction explicitly. Menu behaviour must stay the same.

In this fragment, resideMenu.setSwipeDirectionDisable(0) runs during setup. The _menu click listener calls openMenu(0). onDestroyView calls setSwipeDirectionEnable(0) to undo the earlier disable. The literal 0 stands for the left side, but nothing at the call site says so. A reader has to go into ResideMenu to find that out. The same bare openMenu(0) appears in many other fragments, such as Ocio_fiesta, Directories, Bus_fragment and Radio_Fragments.

I'll replace every 0 with ResideMenu.DIRECTION_LEFT. That only keeps behaviour the same if the constant equals 0, so I'll check that before anything else. Some fragments don't import com.reside_menue.ResideMenu yet, so those need the import. The disable/enable pairing here must stay symmetric, which means using the same constant in both places. A quick manual check covers it: the menu button still opens the left menu, and left swipe is still restored after the view is destroyed.